The inbox screen opens the chat-request and paper-plane screens through a `launch` entry point. Those activities now use `start` as their standard way to be opened, matching other activities. The inbox needs to keep working after that naming change.

In `InboxFragment`'s click handling, two branches open other screens directly. One is the chat-request entrance: after the interceptor declines, it calls `ChatRequestActivity.launch(it)` inside `context?.let`. The other is the paper-plane entry, which is never offered to the interceptor, logs its click, then calls `ChatPaperPlanesActivity.launch(context)`. The static helpers on those activities are being renamed to `start`, probably to match a common entry-point name across activities. The old `launch` calls would then fail to compile, so both call sites switch to `start` with the same arguments.

Keeping a `launch` alias would avoid editing callers, but it leaves two names for one thing. Updating the callers is cleaner. Everything else stays as it is: the interceptor check, `onRequestEntranceClick`, the `logClick` call, and the null guard on `context` in the request branch. The paper-plane branch passes a nullable `context` directly, as before, so `start` needs to accept that just as `launch` did. Any other callers of `launch` in the project still need a check. A test should confirm that tapping each entry still opens the right activity.